Several methods carry leftover numeric suffixes, such as goScreenBack2, showProgressDialog2, isWifiEnabled3 and getSimState2. The numbers hint that other variants exist and make the code harder to read. The methods should have plain names, and every caller, including the EULA dialog's back-navigation, should use those names. Behaviour should not change.

In EulaDialog, both onAccepted's tail and onCancelled loop while the current LayoutActivity's viewPager.currentItem is above 0. Each pass calls goScreenBack2, and dialog is cleared once after the loop. LayoutActivity is dropping the "2" from goScreenBack2, so these two call sites have to follow or the Kotlin object stops compiling. I'm only renaming, not merging this loop with the step-back-to-first-page helper in WidgetActions. That would be a separate behavioural change, and the loop's exit condition has to stay exactly as it is.

The same cleanup reaches the other suffixed names. goScreenBack2 is called from WidgetActions and from LayoutActivity's own back handling. showProgressDialog2 is called from WidgetActions and GnLogin. NetworkStatusChecker uses isWifiEnabled3 and getSimState2. Before renaming, I should probably confirm that no unsuffixed overload already exists with a matching signature, because that would clash or resolve to the wrong method. I also need to search the whole project for any remaining callers. No new test is needed. A compile check plus the existing navigation tests, which still reach page 0 after accepting or cancelling the EULA, should be enough.